The recharge payment screen's view model has its first dependency declared as `DynamicRechargeViewModel`, but the constructor parameter is named `getOnGoingDynamicRechargeDetailsUseCase` and is used to fetch details of an ongoing dynamic recharge. So one view model depends on another view-model-like type where a use case is expected, and the injection wiring carries that mismatch. The payment view model, and everything that builds it through dependency injection, should depend on the use case that returns ongoing dynamic recharge details. That keeps layering clean and the injected type consistent with its name and purpose.

Right now `RechargePaymentViewModel` takes a `DynamicRechargeViewModel` as the argument it names `getOnGoingDynamicRechargeDetailsUseCase`. The generated-style factory, `RechargePaymentViewModelFactory`, follows that type. Its `repositoryProvider` field, its constructor, the static `create`, and the static `newInstance` all use `Provider<DynamicRechargeViewModel>` or `DynamicRechargeViewModel`. The parameter name already says what the code wants, a use case that gets ongoing dynamic recharge details. The declared type doesn't match. Injecting a view model into another view model is the wrong direction for dependencies anyway.

I'll switch the dependency to `GetOnGoingDynamicRechargeDetailsUseCase` from `app.recharge.di` in the view model's constructor. The factory has to change in step, in five places: the import, the provider field type, the constructor and `create` parameter types, and the `newInstance` parameter type. If any one is left behind, the factory won't compile against the view model's constructor. I could drop the hand-maintained factory and let Hilt regenerate it. But this class is checked in with its own doc comments, so I'll keep it and align its types. The field and parameter names (`repositoryProvider`, `settingsProvider`, `configProvider`, and so on) don't describe what they hold. Renaming them is a separate cleanup, so I'll leave them alone here.

Other parts still need checking. The `GetOnGoingDynamicRechargeDetailsUseCase` class probably needs to exist with an `@Inject` constructor or a binding so Hilt can provide it. Any call sites of the view model that used methods specific to `DynamicRechargeViewModel` need to use the use case's API instead. Other places that construct the factory or call `newInstance` directly need updating too. A test should build `RechargePaymentViewModel` through `newInstance` with a fake use case. It should confirm that the ongoing-recharge details come from that use case. It should also confirm that the Hilt graph still resolves.